The preview data for the listings screen and other Android previews still refers to crypto entries by their old lower-camel names, such as Crypto.bitcoin, Crypto.litecoin and Crypto.chiliz. The shared Crypto model now exposes these predefined coins under capitalised names, such as Crypto.Bitcoin, so these preview call sites no longer match it. The previews need to use the new names so the Android module compiles again and the preview screens keep showing the same sample volumes, offers and filter pills as before, with no change to what they display.

The listings preview builders, listingsContentPreview and listingsContentPreviewAlt, each build a sample user with a volumes list of eight Volume entries. Each entry pairs a predefined coin with a BigDecimal amount: bitcoin at TWO, litecoin at 2.3, jalrivio at 0.0014 with the extra true flag, ethereum at 1.7e-07, bitcoinCash, ripple, cardano, and chiliz at ZERO. Both builders point at those coins through lower-camel members on Crypto. The shared domain type now names these predefined instances in PascalCase, which is probably part of a wider naming cleanup, so every one of these references has to follow.

I could add lower-case aliases to Crypto and leave the call sites alone. That would leave two spellings for the same coin, and the naming would drift again. Renaming at each call site is mechanical and keeps one canonical name. The amounts, the order of the list, and the jalrivio flag all stay exactly as they are. Only the member name changes, so the rendered previews should look the same.

The same rename reaches beyond this file. previewOffer uses Crypto.Jalrivio. The litecoin onboarding definition button and its preview use Crypto.Litecoin. The TradeField previews use the fully qualified Crypto.Bitcoin. The crypto pill previews in ComposableSingletons use Crypto.Tron. A new filter pill file also defines CryptoFilterPillItem, which passes crypto.name to FilterPill. I need to grep the Android module, and probably the iOS side and tests as well, for any remaining lower-case Crypto.* member access, since a missed one breaks the build. One edge case is that a lower-case reference could still compile if Crypto itself keeps something by that name. I should check that no such member remains, so that a stale reference fails loudly instead of quietly resolving to the wrong thing.

Tests for this are mostly about compiling. The Android module should build, and the preview functions should still return content with eight volumes in the same order and with the same amounts. If there is a screenshot or preview test, it should show no visual change. A small unit check could also confirm that the preview volumes still cover the intended set of coins.